The use-points screen state still describes reward categories with the legacy rewards model, while the repository now supplies featured sections and categories from the newer model. Align the state with the new model and give its cases clear, unambiguous names, so the screen can be built straight from repository data.

Today UsePointsState has Loading and Success content cases, an Empty case, and a UsePoints data class holding a FeaturedRewardSection plus a list of the legacy RewardCategory. The view model is moving to combine rewardsState and itemsFlow into that data class, with categories sorted by rank. It will also map a PendingResult error to the empty case. Those categories are probably the app.rewards.model2 type, so the import has to switch. Otherwise the holder cannot take them without a conversion layer.

I am also renaming the cases. UsePoints is not a UsePointsState subtype, only a payload nested inside it, so calling it a section says what it is. Suffixing Loading, Success and Empty with State probably keeps them from being read as PendingResult's own outcomes in the same when. Every caller, including the view model's initial value and error mapping, needs updating, and any UI or test code probably does too. Tests should check that the initial value is the loading case, that an error yields the empty case, and that categories come out ordered by rank.